The Robolectric test code keeps writing the same polling loop by hand: idle the main looper, check a condition, sleep, and repeat for a bounded number of tries. The feed-load helper in the shared test base does it, and the thumbnail test in FeedTest does it again. When the thumbnail loop runs out, it does not fail. It falls through to assertions that then break with unclear errors. The same drawable-comparison assertion is also private to ScreensTest. I want one shared, bounded wait that fails with a clear message naming what never happened, and the drawable assertion available to every test.

Today the base class's load runs up to 500 rounds. Each round idles the main looper, looks at the dialogs shown since the action started, and checks whether a progress dialog appeared and every new one has since closed. If not, it calls a protected sleep() that waits 20 ms. After 500 rounds it fails with "the load did not finish". FeedTest copies the idle/sleep loop with its own condition folded into the for header, and never reports a timeout. That is the real problem: a thumbnail that never arrives shows up later as a null drawable or a failed cast, not as a timeout.

I'll pull the loop into one protected helper that takes a description and a BooleanSupplier. It keeps the same 500 tries and 20 ms sleep, so roughly 10 s overall, and it fails with "not true in time: " plus the description. load then just passes its dialog check as the condition, and `before` becomes final so the lambda can capture it. Exposing only the sleep would keep every caller re-implementing the loop. A shared helper puts the bound and the failure message in one place. The condition is checked right after each idle and before any sleep, so if it already holds, the wait returns after the first idle pass. With the helper in place, the standalone sleep() has no other use here and can go, but any remaining callers elsewhere still need a look.

I'll also move assertShows from ScreensTest into the base class, along with the assertSame import, and drop the now-unused imports in both test classes. FeedTest switches to awaitUntil for the thumbnails and to assertShows for the placeholder check. The existing tests should keep passing unchanged. One thing worth confirming is that a deliberately false condition fails with the new message and no longer falls through.